The method `readJsonForUserInfoListAndPre` has a first parameter named `jsonForInCache`, but it is not JSON. It is a `UserInfoInCache` object for the user who logged in last, and the method puts it at the front of the returned list. The misleading name makes the method hard to read and easy to misuse. The parameter should be named for what it is, and behavior should stay the same.

The method takes a `UserInfoInCache` named `jsonForInCache` and a `jsonInFile` string. It parses the "list" array from the string. If the cached user is non-null and has a non-empty user name, it adds that user first. It then appends each parsed user whose name differs from the cached one, so the previous login appears once, at the head. The Chinese comments already describe this object as the last-logged-in user ("上次登录的用户"). The parameter name suggests raw JSON, which contradicts both the declared type and the comments. I'll rename it to `lastUser` everywhere it is used inside the method. I'm only renaming: every check and branch stays exactly as it is.

Java callers pass arguments by position, so no call site needs to change. A note for later, not part of this rename: the duplicate check calls `getUserName().equals(...)` when the cached user is non-null but its name is null. The earlier `TextUtils.isEmpty` guard does not protect that call. Existing tests, if any, should still show that the last user comes first and is not repeated.